The album item binding is out of step with the recently-deleted screen it is supposed to describe. Its fields carry placeholder names such as firstLayout, firstImage and firstText. Its constructor takes several arguments that are never stored. Nothing checks that a view exists, and there is no way to inflate the layout or bind an existing view. Callers have to build the object by hand and get no warning when the layout and the code disagree. I want the binding to expose the screen's real views under their layout ids, offer the usual inflate and bind entry points, and fail clearly, naming the id, when a required view is missing.

Right now ItemAlbumBinding is just a holder with a long positional constructor. It takes rootView and then a run of same-typed parameters: seven ConstraintLayouts, then a RoundedImageView, the two included bindings, five ImageViews, a FrameLayout, a LinearLayout, a RecyclerView, another ConstraintLayout, a RelativeLayout, three text views and a TextViewMedium. Some of them, namely extraLayout, extraImage and mediumText, are accepted and then dropped. The comment on the constructor warns that a reordered call still compiles and binds the wrong views. The fields comment admits that a null argument stays null for the life of the binding. Apart from recyclerView and semiBoldText, none of the field names say which view in the layout they refer to.

The underlying cause is that the class was never tied to a layout. It doesn't reference R.layout or any R.id, so nothing connects a field to a view. I want the class to describe fragment_jalro_nex.xml directly. Each field will be named after a view id: btnBack, groupDialog, guideAlbum, guideUnlock, imageListButton, includeLoading, includedBottomBar, recyclerView, semiBoldText and tvGotItAlbum. Constructor arguments will follow those ids in alphabetical order. Every view that is no longer referenced goes away, along with its import, including the RoundedImageView, the RelativeLayout and the TextViewMedium.

The constructor is not the real fix, so reordering it is not enough. The fix is a static bind(View) that looks up each id with ViewBindings.findChildViewById. Around it sit the two inflate overloads, which inflate R.layout.fragment_jalro_nex without attaching, add the root to the parent only when asked, and then call bind. I could give each lookup its own throw. Instead, a single labelled block that breaks out on the first null keeps one throw site. Before each lookup, id is set to the view being looked up, so after the block the id still names the view that failed. The exception then reads "Missing required view with ID: " followed by the resource name from getResourceName. The two includes are found as plain Views and then passed to ItemIconTitleBinding.bind and ToolbarLayoutBinding.bind, so a missing child inside an include is reported by that include's own binding.

There are some edges to keep in mind. The inflate overload accepts a nullable parent, but with attachToParent true and a null parent, parent.addView throws, so callers must not combine those two. bind casts the root to ConstraintLayout, so binding a view of any other type throws a ClassCastException instead of the missing-id message. The lookup order follows the constructor, so when several views are missing only the first is named. getRoot still returns the root passed to the constructor, not the root of either included binding, and it now also gets @NonNull.

Other code has to follow. ToolbarLayoutBinding is changing alongside this, to the bottom bar layout with a LinearLayout root and its own bind, which is what the includedBottomBar lookup needs. ItemIconTitleBinding still needs a look to confirm it has a bind(View) matching the includeLoading layout. All callers that used firstLayout, iconTitle, toolbarLayout or the other old fields, or that call the constructor directly, probably need to move to the new names and to inflate or bind. The R.id values referenced here must exist in the layout.

A test should inflate the layout through inflate(inflater) and check that every field is non-null and that getRoot is the inflated root. It should also check that the nested bindings point at the included views. For the failure path, it should bind a view tree with one id removed and assert that the NullPointerException message contains that id's resource name. It should also confirm that inflating with attachToParent true adds the root to the parent exactly once.